The potential products screen is a near copy of the inventory screen. Both read the "Products" extra, offer those products in a pick dialog, and list the picked items from ServerUtils.countbeanArrayList with their name, quantity and price. The only real difference is that the potential screen tells the dialog adapter it is working on "Potentials" rather than "Products". Keeping two copies means a fix to one can miss the other. I want the potential screen to be the inventory screen with just that module difference, and to behave exactly as it does now.

Today PotentialCreateActivity repeats InventryActivity nearly line for line. It sets its own layout, activity_potential_create, and reads the "Products" extra, defaulting to an empty list. It wires a button, potential_add_product, to open a dialog that holds a ListView with an InventryAddNewItemAdapter. getUserAddItems fills potential_picked_items with "name   Qty: n   Price: p" rows built from ServerUtils.countbeanArrayList. The one behavioural difference is the last argument to the adapter: "Potentials" here, "Products" in InventryActivity. The adapter probably uses that string to tell its two row kinds apart.

Rather than pull the shared code into a new base class, I'll let InventryActivity itself be the base. It gets a protected productModule() that returns "Products", and showProductDialog passes its result to the adapter. PotentialCreateActivity then extends InventryActivity and overrides productModule() to return "Potentials". Everything else is inherited, including onCreate, the dialog, and the public getUserAddItems that the adapter calls back into. The adapter probably reaches the screen through its context, so it still finds getUserAddItems on the subclass. That needs a look in the adapter, and the test will show it.

The cost is that the potential screen now uses InventryActivity's layout and view ids. The existing test has to switch from potential_add_product and potential_picked_items to inventry_add_product and inventry_picked_items. activity_potential_create and its ids may now be unused and could be removed, but anything else that refers to them needs checking first. InventryActivity's class comment should say that PotentialCreateActivity is the same screen. The test should still pin down the behaviour. The dialog shows "Villa Plot" with 1250 as its brand line. Tapping it closes the dialog and lists "Villa Plot   Qty: 1   Price: 1250.75". Picking it a second time leaves the dialog open and the list unchanged, so each product is added only once.